The stage's scroll position is exposed under the name "view" (getViewX/getViewY), and that wording no longer matches the rest of the codebase, which is moving to a consistent naming scheme for the stage's scroll offset. Sprite still calls the old accessors to compute its screen position and edge coordinates. Sprite should follow the updated stage accessor names so it keeps compiling and behaving the same.

Sprite reads the stage's horizontal and vertical scroll offset through SceneManager.menu.stage in six places. getScreenX and getScreenY subtract the offset from the world x and y. getLeftEdge, getRightEdge, getTopEdge and getBottomEdge add the offset to the left, right, top or bottom of holder.getCurrent(). The stage accessor is being renamed from getViewX/getViewY to getCameraX/getCameraY, and callers such as ChaseLevel and DropLevel are switching over too, so Sprite has to switch as well or it will stop compiling. I keep this a pure rename and do not add a forwarding alias under the old name, because that would leave two names for one concept.

The arithmetic stays exactly the same. Screen coordinates still subtract the offset and the edges still add it, with no change in sign or in which axis is used. Any other Sprite-like classes that still call the old names need a look. A test should place the stage at a known scroll offset and check that getScreenX/Y and the four edge getters return the same values they did before.